Sign-in and the other start-flow tests each carry their own copy of small helpers, such as typing text into a field and posting JSON to the test backend. They also leak process-wide app state between tests. The start tests should share one base with these helpers and clean isolation, so each test stays short and independent.

Today SignInTest extends StartTest and defines a private static type helper that finds an EditText by id and sets its text. SignUpOnboardingTest, ChangePasswordTest and StartFlowTest each repeat that same helper, and ChangePasswordTest and StartFlowTest also each copy a post method built on HttpURLConnection against backend.url(). FamilyDetailsTest has a View-rooted variant. These copies differ only in parameter type, so they belong in the common base, AppTest in the testing package, which already starts and stops the backend.

I'll move type (for Activity and View roots) and post into AppTest. I'll also add an @After there that resets the AnalyticsTrackers singleton, SessionCache.instance and PermissionManager state, because the trackers allow only one initialisation per process and would otherwise bleed between tests. Then SignInTest switches to extend AppTest, drops its own helper and the EditText import, and relies on the inherited one. Whether StartTest still has other users needs a look. The sign-in tests should behave the same, including the refusal messages for wrong and missing credentials, and seeded sign-in should still load the account and roles.